The switch listeners for the consent and legitimate-interest toggles have drifted apart. Some still import the logger from the old log package and call Logger.log. Some use groupId and value on ConsentEvent and go through the owner's eventListener.onEvent, while others go through an event dispatcher. Exception messages are built with different helpers. Please bring the parent consent switch listener in line with the shared logging, event and message-building conventions so every toggle reports consent changes the same way.

Today ParentConsentSwitchListener logs the toggle with Logger.log from the app.consent.log package. It reads the group's CustomGroupId and builds a ConsentEvent of type 7 with groupId and value (1 when checked, 0 otherwise), then hands it to owner.eventListener.onEvent. On JSONException it logs via ConsentUtils.newMessage. Its siblings, ParentConsentListener and LegIntConsentListener, already send events through eventDispatcher.dispatch. They are now moving to event.id and event.status and to ConsentUtils.newBuilder, and the new GroupDetailsFragment holds an EventDispatcher. So this listener is the odd one out. The fix is to follow those shared names rather than keep adapters around the old listener API, which would just carry two ways of emitting the same event.

Here that means importing Logger from app.consent.logging and calling Logger.debug. I set event.id and event.status instead of groupId and value, dispatch through owner.eventDispatcher, and build the error message with newBuilder. Event type 7, the 1/0 status encoding, the thumb tint that depends on state and the always-grey track all stay as they are. The owner class probably needs an eventDispatcher field in place of eventListener, and I still need to check that. LegitInterestSwitchListener and SubGroupConsentClickListener need the same edits. A test should toggle the switch and assert that one dispatched event has type 7, the group's CustomGroupId as id, and status 1 or 0. It should also check that a missing CustomGroupId dispatches nothing.